The three file-logging methods in KisLog (the ones writing local.txt, eval.txt and net.txt) use local variable names that have nothing to do with logging. They look borrowed from some OCR-reading code, and one is a bare "…Path2". Anyone reading or fixing the log-writing and cleanup logic has to work out that these names mean the log root directory, the per-day folder name and the per-day folder path. The variables should be renamed in all three methods so the names say what they hold. Behaviour must stay exactly the same.

Each of the three writers in KisLog follows the same steps. It returns early if KissBaseApplication.getKisBaseContext() is null, then takes the lock. It gets the external files directory "kissABClog" and creates it with mkdir if it does not exist. It formats today's date as "yyyyMMdd", joins it onto the root path with File.separator, and returns if FileHelper.createDirs fails on that path. It then opens a file inside that day folder: local.txt, eval.txt or net.txt. After creating the file if needed, it walks the root's listFiles() and deletes every entry that is not a directory whose name passes checkIsBetween. The problem is only in the names. The root directory is held in orcReadFilePath, the date string in orcReadFileName, and the day folder path in orcReadFilePath2. "orcRead" has no clear meaning here, and "Path2" says nothing about how it differs from the first path.

The confusion is real. In the cleanup loop, the code iterates orcReadFilePath.listFiles(), which is the root. A reader could easily think it is iterating the day folder and wonder why a directory check sits inside it. Clear names make it plain that retention works on day folders under the root, and that the log file lives inside the current day's folder.

I will name the three variables logRootDir, dayFolderName and dayFolderPath. logRootDir keeps its File type, and the other two stay Strings, which matches how each is used. I am deliberately not pulling the repeated block into a shared helper, even though the three methods are clearly near-copies that differ only in the file name. That is a bigger, behaviour-touching refactor. It would also widen what has to be reviewed beyond a rename. A plain rename in each method keeps the change mechanical and easy to verify.

Every use has to move together in each method. That covers the exists/mkdir check, the getPath() concatenation, the createDirs call, the new File(…) constructor and the listFiles() loop. Missing one would either fail to compile or, worse, point at a variable left over in scope, so I will check each method on its own. The new names must not clash with anything else in these methods. I still need to look at the rest of the class for fields or parameters with these names, so that nothing gets shadowed by accident.

Some edge cases stay exactly as they are, because no logic changes. getExternalFilesDir can return null, and then the exists() call would throw inside the surrounding try. listFiles() can also return null. The mkdir result is still ignored. I will leave all of that untouched and not mix fixes into a rename. The directory string "kissABClog", the date format and the file names also stay the same, so existing log locations on devices do not move.

For testing, the goal is to confirm that behaviour did not change. After a write, each method should still produce kissABClog/<yyyyMMdd>/local.txt, eval.txt or net.txt with the expected content. The retention pass should still remove root entries that are plain files or folders failing checkIsBetween, and keep folders that pass it. A quick instrumented check of these paths, plus a clean compile, is enough for a pure rename.